Music has accessors getMusic/setMusic, but they actually hold the music's display name, not the music itself. Next to musicPath this is confusing at every call site, so the accessors should be named for the display name.

Today the Music class keeps a display name in a field called music and exposes it through getMusic and setMusic, alongside getMusicPath and setMusicPath. In PageAlarmSetting the result handler copies music.getMusic() into the alarm's musicName, and the code that opens the chooser fills a Music with setMusic(musicName). Reading those lines, it is easy to assume getMusic returns the audio itself or a path. I am renaming the accessors to getMusicName and setMusicName and leaving the private field alone. Renaming the field would also touch serialization, and Music is passed through an intent as a Serializable.

Renaming a public method breaks every caller, so all of them have to move together. In this activity that means the result handler and the place that builds the Music before launching the chooser. PageChooseMusic, where the default ring and MediaStore entries are built and the selection is copied, needs the same update, and so does MusicItem, which sets the label text. Behavior does not change. A check should confirm that a chosen track's name still lands in the alarm's musicName and is saved through DatabaseManager.